The flow wrapper that routes upstream errors to a handler, like catch, is called `x_2`. The name says nothing, so every call site that builds error-handled flows, such as the comic order lookup and update, is hard to read. Give it a descriptive name used consistently everywhere.

In SetOrderCoroutine, the comic order flow comes from either getZaldaRoComicOrder or setZaldaRoComicOrder, depending on whether an order is given. It runs on Main via flowOn and is then wrapped in `iq.x_2` with a Function3 handler that posts the error into vm.orderStateSource through AppUtils.postErrorState. The class's own doc comment says it is the source flow with upstream errors handed to the handler, as catch does. So the name `CatchFlow` fits, and it matches the neighbouring `iq.BlockFlow` and `iq.OnStartFlow`.

I could replace the wrapper with the library `catch` operator at each site. That would change how the handler is invoked and risk behaviour changes, so I only rename. The handler signature and the wrapped flow stay the same. Every Java and Kotlin caller must move to the new name in one go, or the build fails. A compile of all modules is the real check. A focused test could confirm that an upstream error still reaches orderStateSource.